The interstitial load callback's failure path and constructor are harder to read than they should be. There is a throwaway local for the retry task, a redundant explicit super() call, and misindented constructor lines. Tidy this up without changing behaviour: failed loads still clear the ad and retry after 45 seconds.

When a load fails, InterstitialLoadCallback logs the error to "AdLog" and nulls provider.interstitialAd, so hasInterstitial stays false while a retry is pending. It then builds an InterstitialRetryTask, keeps it in a local TimerTask, and schedules it on AdmobProvider.retryTimer with a 45000 ms delay. The local exists only to be passed once, and it is the only reason java.util.TimerTask is imported. The constructor also calls super() explicitly, which the compiler already inserts, and its body is not indented like the rest of the class.

I'll pass new InterstitialRetryTask(this) straight to schedule and drop the import. I'll remove the explicit super() and reindent the assignments of provider and interstitialUnitId. The delay, the nulling order and the stored unit id all stay as they are, so existing behaviour is unchanged. A test can still check that a failed load leaves interstitialAd null and schedules one retry carrying the same unit id.